The password-change model can't talk to the MVP framework's repository manager as declared today. Its constructor takes an opaque type `k`, and its calls go through an unclear `a.a(...)`. None of these match the framework's public API. The model should take the framework's repository-manager interface and obtain the `UserDataApi` and `UserApi` services through that manager. This lets it compile and wire up like the other models.

The constructor currently takes `k repositoryManager`, imported from `com.jess.arms.c.k`, and passes it to `BaseModel`. Both `verifyPassword` and `resetPassword` call `a.a(SomeApi.class)` to get a Retrofit service. What `k` and `a` are is unclear. They do not line up with the framework's named types, so the class probably fails to resolve against the `BaseModel` that expects `IRepositoryManager`. I will import `com.jess.arms.integration.IRepositoryManager`, take it in the constructor, and get services through `mRepositoryManager.obtainRetrofitService(...)`. I expect that field to be exposed by `BaseModel`, but I still need to confirm it. I prefer this to keeping a local alias because every sibling model should follow the same pattern.

The sibling models get the same rewrite: feedback, draw-cash record, welcome, profile settings, contacts, mine and forgot-password. Each call should stay the same, with the same API interface, method and arguments. For example, `verifyPassword` still goes to `UserDataApi.verifyPassword` and `resetPassword` to `UserApi.changePassword`. Whatever constructs these models, such as a DI module, still needs a look so it passes the interface type. A test should check that each method asks the manager for the right service class and forwards `phone` and `password` unchanged.